VipOptionAdapter exposes its public methods under single-letter names (l, o, n). This makes the purchase screen's code hard to read and easy to misuse. They should have descriptive names that say what they do: set the data, select an item, report the selected position.

VipOptionAdapter has three public methods with cryptic names. l stores a list and calls notifyDataSetChanged. o checks that the position lies inside 0 to items.size() and marks that item as selected, clearing the others. n returns the selected index. PurchaseVipActivity calls them as adapter.l(items), adapter.o(0) and presenter.h(adapter.n()), and none of these calls explains itself. Sibling adapters such as HomeGridAdapter and VipIntroduceAdapter use the same meaningless l, so I rename that one to setData everywhere for consistency. I choose setData, select and getSelectedPosition. The bodies stay exactly as they are, including the early return when the position is out of range.

Every caller has to change with the renames: the activity's initData, its item-click handler, the buy path and the selected-item getter. In the same pass I rename the presenter's h, g and i to getItem, getPayChannels and getItems. The remaining single-letter getter f stays for now. A test should confirm that select(0) after setData marks only the first item and that getSelectedPosition then returns 0. It should also confirm that an out-of-range select leaves the current selection unchanged.